The history and promotion job tests do not yet cover the two rating flows that pushes start. When a push says an order is completed, the app should open the main screen and ask the user to rate that order. The stars for service and kitchen and the comment should reach rate_feedback as a delivery rating of the order. When a push follows a restaurant visit, the app should ask the user to rate that restaurant's service and send it as a restaurant rating. Without tests, a regression in either flow would go unnoticed.

The job test class already drives orders through the fake backend. It builds the main activity, waits for the drawer adapter, and confirms alert dialogs. It has no way to start the main screen the way the splash does for a push, with the push's extras on the intent. Without that, the two push-driven rating scenarios, which I'm calling F4 and F5, can't be exercised at all. I want tests that start from the push extras and end with a checked rating payload on the server.

To launch from a push I'll use the generated ActivityMain_.intent builder. I'll add the extras pairwise from a varargs list of key and value strings. Then I build the activity with Robolectric and wait for the drawer adapter, as the other helpers do, so the screen has settled before I look for dialogs. To find the dialog the activity opened, I'll scan the support fragment manager's fragments for an instance of the expected class. If none is there, I throw an AssertionError that names the missing class. That is clearer than a null pointer later on.

A shared helper will do the rating itself. It sets the two RatingBars, ratingService and ratingKitchen, fills rate_edit_text, and clicks rate_btn. Then it waits until TestBackend.server().ratings() is non-empty and until the latest alert dialog's message equals the dialog's R.string.sent text. Only then does it confirm and assert that the dialog is no longer added. Waiting on both the server list and the message guards against the asynchronous send. The dismissal check makes sure the flow closes properly, not just that a request went out.

The order case places an order through the existing ordered helper. It opens main with "order" set to that id and "status" set to "3". I expect DialogRate_ to be shown. I record the rating count first and assert it grows by exactly one, so a double send would fail the test. The last rating must carry the order_id, stars_service "5", stars_kitchen "4", the comment text, type "2" and brand "1". I compare everything as strings so the test doesn't depend on whether the client sends numbers or strings.

The restaurant case uses the "restaurant_name" and "restaurant_number" extras and expects DialogFeedbackService_. I send an empty comment on purpose, because that is a realistic edge case and the send should still go through. Then I check rest_id "1", type "1" and stars_service "3". The rating list is probably shared across tests on the fake server, so I always read the last entry instead of the first. Whether the server resets between tests still needs a look.

I need imports for assertFalse, EditText, RatingBar, Gson's JsonObject, List and the two generated dialog classes. I'm assuming TestBackend already records rate_feedback requests as JsonObjects through a ratings() accessor. Since no other file is changing, it has to be there already; I should confirm it, and also that the dialogs use these view ids. The tests should pin down three things: which dialog each push opens, the payload fields and type codes that separate delivery from restaurant ratings, and that the dialog closes after the "sent" message is confirmed.